Every list type returned by createAndLoad gets the same object. Once any list has loaded, asking for trips, drives or any other list returns that first list. Each list class should get and keep its own shared instance.

Three related problems should be fixed as well:
- Loading should not crash when no DAO could be obtained.
- An item that arrives from JSON with an id already in memory should be saved and announced as changed, just like a new one.
- The update-time and start-time sort orders break when dates are missing. Items without a date should go last, and they should count as equal to each other.

Right now ItemList keeps one static field, instance, typed ItemList<?>. createAndLoad checks only whether that field is set. It ignores listClass, so after the first successful call every later call returns that first list, cast to whatever Y the caller expects. A caller asking for a different subclass gets the wrong list, and probably hits a ClassCastException or quietly reads the wrong items. I'll replace the single field with a ConcurrentHashMap keyed by list class and look up by listClass at the top of createAndLoad. The method is already synchronized, so the concurrent map mainly guards readers outside it. I'll store the new object in the map right after the constructor succeeds. If getDeclaredConstructor or newInstance throws, nothing is stored, so a later call tries again, as the comment promises. I'll update that comment and the class-level one to describe one instance per class.

The load path clears itemList and then calls itemDao.queryForAll(). If initialize() could not get a DAO, that call throws a null pointer exception. I'll return early after the clear when itemDao is null, which leaves an empty list instead of a crash. Clearing first still makes sense, because memory should not keep stale items that the database can't back.

In the JSON creation path, a new id goes through add() and then result.update(), so it is persisted and fires onItemChanged. A known id only goes through update(result), which replaces the map entry. That means no row write and no change signal, so server updates to existing items never reach the database or listeners. I'll call result.update() in that branch too. I'll also rewrite the comment so it says both branches end by persisting and signalling.

All three comparators return 1 whenever either date is null: the UpdatedAtComparator here, and the start-time ones in Trips and Drives. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, and two undated items are never equal. Java's sort can then throw "Comparison method violates its general contract" or give an order that depends on input order. I'll use Boolean.compare(first == null, second == null) instead. Since false sorts before true, a dated item comes before an undated one, and two undated items compare as 0. The both-dated branch keeps its reversed compareTo, so newest still comes first. I'll make the same fix in Trips and Drives and fix the javadoc wording here.

Tests should cover the following:
- Two different list classes from createAndLoad give distinct instances, and a repeat call returns the same one.
- Loading with a null DAO leaves an empty list without throwing.
- JSON for an existing id writes the row and fires onItemChanged.
- Sorting a mix of dated and undated items puts the undated ones last, with compare symmetric and zero for two nulls.